The B2B loading dialog calls methods with unclear one-letter names for closing itself and for making it cancelable, so nobody can tell what it does on login results. It should read plainly as ordinary dialog dismissal and cancelable setup, with behaviour unchanged.

Today `B2bLoadingDialog` observes `vm.loginResult`. When the result is 2 it calls `W()`. When the result is 1 it calls `W()` and then `activity?.finish()`. In `initView` it calls `d(true)` before looking up the loading image and text. The names `W` and `d` say nothing. From where they are used, `W()` probably closes the dialog and `d(true)` probably makes it cancelable. I'll call the standard `DialogFragment` methods `dismiss()` and `setCancelable(true)` directly. Adding my own wrappers with clearer names would just add another layer over the framework API.

The order in the result-1 branch stays the same: dismiss first, then finish the activity. Other result values still do nothing. Any other files that call the same unclear helpers probably need the same treatment, and I still need to check them. A test should pin down three things. Result 2 dismisses the dialog without finishing the activity. Result 1 dismisses the dialog and finishes the activity. After `initView` runs, the dialog is cancelable.